The stitching engine has two audio bugs. Audio conversion can crash when the end-of-stream check runs before any audio buffer info has been set. The output audio size estimate also reflects only the last track rather than all of them, which understates the size of multi-track output. Both should be fixed.

In the audio conversion path, the code compares MediaCodec.BUFFER_FLAG_END_OF_STREAM against mAudioInfo.flags without checking whether mAudioInfo exists. If this runs before the field has been filled, for instance when no audio buffer has been produced yet, it throws a NullPointerException. I'll guard the check so that a null mAudioInfo simply skips the end-of-stream handling, leaving mIsPreparedAudio untouched. I won't add an early return, because the rest of the method should still run as it does today.

In estimateOutputAudioSize, the loop over track infos overwrites totalSize on each pass, so only the final track counts. Changing the assignment to accumulate fixes that. It still needs a look that totalSize starts at zero before the loop. Tests should cover two things: a call made while mAudioInfo is null must not throw, and the estimate for two tracks must equal the sum of each track's bitrate × duration / 1000 / 8.